The store-locations pager row casts its navigation argument to StoreListModel, a type that no longer fits now that navigation goes through the app's single Router. The cast should match what callers actually pass, so the row builds and can navigate without a type mismatch.

In LazyContentBuilder, the locations branch takes the generic `theme` argument, casts it to StoreListModel and hands it to PagerItemContent as `listModel`. The rest of the project is moving from navigation.Navigator to app.ui.fragments.Router, as ProductFragment, HomeFragment and the NavigationUtils helpers show. The object reaching this slot is probably the router, so casting it to StoreListModel either fails at runtime or no longer lines up with PagerItemContent's parameter. I'll cast to Router, which this file already imports, and drop the StoreListModel import. Wrapping the router in a StoreListModel adapter would keep the wrong type alive, so I'm not doing that.

I still need to check that PagerItemContent's third parameter is typed as Router and that every caller of this branch passes a Router there. The cast stays non-null, so a null `theme` throws just as before. A test should build the locations row with a Router and confirm it composes without a ClassCastException and that selecting a location goes through that router.